The Tencent grading engine logs through single-letter logger methods (FZLogger.a, .b, .c and .f). Nobody reading the class can tell which severity a call uses, so it is hard to check that a failed evaluation is logged as an error and not as routine output. The logger now offers methods named for their severity, and the rest of the project is moving to them. This class should use them too. Each message should be logged at the level that fits it. What the engine does, and what its listener receives, must not change.

The engine logs at several points. In the evaluation callback it logs when `error.code` is nonzero. It also logs when the final packet either has a result that cannot be used or has no result at all, and in both cases it calls `mResultListener.onError`. The `onResult` handler logs either a failure or "onResult success". The start helper logs the reference text. Both start methods log `param.refText` after they begin recording. `stop` logs "stop", and the parse fallback logs the exception message before it returns null. Every one of these calls goes through `a`, `b`, `c` or `f`. The names say nothing about severity, so a reader has to take on trust what each letter means.

I will pick each level from what the message means. A letter's old meaning does not decide it. All failure paths go to `FZLogger.error`. That covers the callback's `error.code` check, both "result error" branches, "onResult fail" and the caught exception in the parse method. The success note and the reference-text echo after a start go to `info`. The reference text inside `startRecordAndEvaluation` and the "stop" trace are developer detail, so they go to `debug`. Choosing by meaning matters because one letter is not used the same way everywhere. The project is also moving an `f` call that reports a null bitmap to `warn`. A mechanical rename per letter would repeat whatever was wrong before. Adding a wrapper that keeps the letters would keep the opaque API the project is leaving behind.

Only the logger calls change. The message strings stay exactly as they are, including the missing separator between `error.code` and `error.desc`. The listener calls do not move and keep their arguments, including the `0` index in the null-result branch and `mStartParam.index` in `onResult`. The guard in `stop` on `mIsStop || mStartParam == null` stays where it is. One detail still needs checking. `e.getMessage()` can be null, and I have not confirmed that the named `error` method handles a null message the way `b` did.

This file is one of many moving off the letter methods. Other classes are being converted too: their logger calls, network helpers, toast helpers, Glide chains and RxJava schedulers. I still need to check whether the single-letter methods stay on the logger or are removed. If they are removed, any call left anywhere breaks compilation.

A test should check two things. First, a nonzero error code and a failed final packet each produce an error-level entry, and `onError` still receives the expected code, description and index. Second, a successful `onResult` produces one info entry and does not call the listener with an error. A test of `stop` should confirm that it logs at debug level and returns early when no evaluation has started.